The splash screen keeps its update manager in a public raw JVM field whose name does not match its partner, consentListener. It should become an ordinary Kotlin property called consentInfo, with the same behaviour: it is set when the update check starts, stays empty on the offline path, and unregisters the listener when the screen is destroyed.

Right now CustomSplashScreen stores the result of AppUpdateManagerFactory.create(activity) in appUpdateManager, a nullable field marked @JvmField. The field is assigned only in the try branch that fetches appUpdateInfo. onDestroy calls unregisterListener(consentListener) through a safe call, so the offline branch, which leaves the field null, does nothing there. I want to rename the field to consentInfo so it pairs with consentListener. I also want to drop @JvmField so it becomes a normal property with a getter and setter, not an exposed field. The type stays AppUpdateManager?, and the null-when-offline contract stays the same.

Everything else in the file follows the new name. That means the assignment in the update branch, the safe-call unregister in onDestroy, and the KDoc above onDestroy that explains why the value may be null. No other file changes with this, so I still need to search the project for any direct access to appUpdateManager, especially from Java. Without @JvmField, that field would no longer exist, and Java code would need getConsentInfo().

A test should check two things. When the update path runs, destroying the activity unregisters consentListener from the manager. When the offline path runs, onDestroy completes without touching any manager and still cancels the interstitial timer.